The editor's JavaScript result handler schedules its follow-up through a shared runnable that branches on an unexplained number ("kind 19"). Readers cannot tell what happens after the 500 ms delay. The follow-up, exporting the PDF or reconfiguring the web view, should be expressed clearly and be readable on its own.

Right now `JsResultCallback`, in the `EditorActivity` case, hands the result string `s` and the activity to a `DispatchRunnable` with kind 19. It posts this through `ExtensionsKt.postDelayedReturningHandler` with a 500 ms delay. What kind 19 means lives somewhere in a large switch. The "1" result leads to the PDF export, and anything else leads to `EditorActivity.configureWebView`. I want a dedicated runnable for this path, holding exactly those two values, so the intent shows at the call site. I'm doing the same for kind 20 in the backup coroutine and inlining kind 21 as a lambda in `CallbackDispatcher`.

The delay and the arguments stay the same, and only the import and the constructor change. The `default` branch, which posts the page-finished result to `ExportFragment`, is untouched. The comment above the call still names DispatchRunnable kind 19 and probably needs updating. A test should check that "1" produces the PDF in the files directory and that other values reconfigure the web view.